The saved-view test for the Orders desktop does not exercise saved views the way a user does. It calls the Find feature's implementation straight from the registry, reads the view string from the panel, and loads it into a second POListPanel. It never uses the taskbar's Find button or the toolbar's Save View and Open View, and it never checks that the columns come back. The test should follow the user's path: find, save under a name, run another search, reopen the view, and see the same order with the same columns.

Today savedViewRunsItsFindAgain gets the feature "ingen.oasis.orders.feature.Find" from FeatureRegistry and fires its "Find" action with a hand-built FeatureAction. After the dialog's Ok it asserts that panel.getView() contains "XML:" and then calls setView on a fresh POListPanel. That proves the view string round-trips through a panel. It does not prove that a named view survives in the frame, and it ignores the column layout that a view is supposed to keep. The invoices test has the same weakness, so I am reworking both the same way.

I start the search by clicking the frame's "Find" button. The button is located with Desk.find, and I exclude any button inside a JToolBar so that a toolbar Find with the same text is not picked instead of the taskbar one. After the one order is listed, I record the headers with a new Desk.headers helper. I save the view as "J1 orders" through a Desk.saveView helper, which drives the "Save View" dialog by its text field and OK button. To make sure reopening actually changes something, I enter "J1 Lib" in the taskbar's "Project: " field and expect "Showing search results (2)". Then Desk.openView picks "J1 orders" from the "Open View" combo.

The test should pin down three things after reopening: the table is back to one row, its PONumber is "J1O-4", and the headers equal the ones recorded before saving. The checks run on the same table, not a second panel, because that is what the user sees. One edge case matters. The intervening search must list a different row count, otherwise the wait for one row could pass without the view having loaded anything.